The presenters no longer build against the updated store and view interfaces. Stores now expose their state stream as the `stateObservable` property, and views expose loading as a settable `loading` property. The my-orders presenter still calls the old getter and setter, and its `when` statements need to compile under stricter exhaustiveness checks, so the app builds with unchanged behaviour.

Today the my-orders presenter subscribes through `deliveryStore.getStateObservable()` and shows or hides the spinner with `view.setLoading(state is LoadingStateInterface)`. The shared store and view contracts probably now declare these as Kotlin properties, because the sibling presenters and the base presenter's `handleLoadingState` are moving to `stateObservable` and `view.loading = ...` too. So I switch both call sites to property syntax. The flag expression stays the same, so any non-loading delivery state still clears the spinner. The error path into `onError` and the active-only gating through `emitWhenPresenterIsActive` also stay the same.

Both `when` statements, the one on the delivery state and the one in the later event handler, cover only some cases. The subjects are probably sealed types, and newer Kotlin treats non-exhaustive `when` statements over sealed types as an error. An explicit empty `else` keeps today's behaviour of ignoring unhandled cases, and it is simpler than listing every subclass, which would break again whenever a state is added. The image picker gets the same fix. A test should check that a loading state sets `loading` to true, any other delivery state sets it to false, and an unhandled state or event causes no view or navigation calls.